When the booking calendar is given a time zone other than the device's default before it appears, the days it offers for selection do not start at midnight in that zone. A picked date then maps to the wrong moment, possibly even the wrong day, for a branch in another zone. The calendar's days should start at local midnight in whichever zone was set before it is shown, so that pick-up and drop-off dates match the branch's calendar.

CalendarFragment keeps a timeZone field and uses it to compute nextYear, the upper bound. But calendar.init(currentDate, nextYear.getTime()) hands the CalendarPickerView only the two Dates. The picker probably builds its day cells from the device default zone, so every cell's Date is midnight in the default zone, not in timeZone. The fix is to pass timeZone into init through the overload that takes a zone, so cells are laid out in the fragment's zone. Setting the zone only on nextYear, which the code already does, affects just the bound and not the cells. Separately, I want to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, so the bound views are not held after the view is gone.

The test in ReservationRulesTest should guarantee the chosen zone really differs from the default. It uses Pacific/Honolulu if the default raw offset is positive and Asia/Tokyo otherwise, so a default-zone picker cannot pass by chance. The test calls updateTimeZone before adding the fragment with commitNow, because the zone has to be set before onCreateView runs init. It then picks the first day via pickDays and formats getSelectedDates().get(0) with a SimpleDateFormat set to that zone, expecting "00:00". I still need to confirm that the picker version on the classpath has the init overload taking a TimeZone.